The codebase is cluttered with redundant casts and throwaway temporaries. Examples are float casts on int operands, String casts inside string concatenation, View casts on findViewById, and one-use locals. Clean these up so the code reads clearly. Behaviour must stay exactly the same.

In this helper class, getUA stores Build.MODEL in a local only to return it. height_scale_up and height_scale_down cast each int to float before they assign to or divide a float variable. Those casts change nothing. Assigning an int to a float widens it implicitly, and a compound /= on a float left operand already does float division. Dropping the casts and returning Build.MODEL directly gives identical results. That includes the truncating (int) conversion at the end and the case where with_screen or image_w is zero, since the arithmetic is unchanged. I am keeping the method names and signatures as they are, because callers probably depend on them.

The same cleanup belongs in the activities. In the log lines, the (String) cast inside the concatenation goes, but the cast passed to the parse calls stays because that parameter needs a String. I also drop the redundant Handler and View casts and inline the one-use locals in OpinionActivity. A test should pin down that the scale helpers return the same values as before for typical widths.